Presenters and their views are typed against a `View2` interface in each contract (ListContract, LoginContract, MapContract and others). Every presenter and activity should instead refer to the contract's plain `View` type. That way the MVP wiring is consistent across screens and there is one view type per contract.

UserInfoPresenter currently extends BasePresenter with ListContract.Model and ListContract.View2. Its constructor takes a ListContract.View2 and passes it to super. PersonalSettingActivity implements ListContract.View2, so it satisfies that constructor. The same pattern runs through LoginPresenter, HomePresenter, CornerCountPresenter, NearbyStorePresenter, NearlyPresenter, FindListPresenter and the laboratory presenters. Each of them is typed against its contract's View2.

I am moving all of them to the contract's View type at once. I change the presenter's generic argument and its constructor parameter together, and I change each activity's implements clause to match. If I did this piecemeal, a presenter would expect one type while its activity supplied the other, and the build would break. I still need to check that ListContract.View declares every method UserInfoPresenter calls on the view. I also need to check that whatever dagger module or factory builds these presenters passes the right type. The main check afterwards is that the project compiles and each screen's presenter receives its activity as the view.